The helper that fills in the name dialog and presses OK is declared inside one test class. Another test class reaches into that class to use it, and it keeps its own near-duplicate helper for reading the dialog's text field. Dialog-driving helpers should be shared by every test through the common test base, so tests stop depending on each other.

Right now FolderJobsTest defines a static name(String) helper. It takes the latest dialog from ShadowDialog, writes into the R.id.foldername EditText, clicks R.id.btn_yes, runs idle(), and returns the field so callers can check getError(). EditDeleteTest calls it as FolderJobsTest.name(...) and also defines its own text() helper that fetches the same EditText. Because AppTest is the abstract base both classes extend and already holds idle() and the tap helpers, it is the natural home for name. Moving it there lets subclasses call name(...) with no class prefix.

AppTest will need imports for Dialog, EditText and ShadowDialog. FolderJobsTest drops its copy and the Dialog and EditText imports. In EditDeleteTest, the one text() call becomes an inline lookup, the helper goes away, and the prefixed calls become plain calls. Its tests still have to check the error strings, and that the dialog stays open when input is rejected.